The detail screen for a recorded call relies on bare numbers where Android defines named values. These cover the API level check before requesting call permissions, view visibility for the error row and the message and email buttons, the call type that picks the header colour, and the permission result check. Comments have to translate these numbers, and readers must trust them. I want the screen to read in terms of what each value means, with no change in behaviour on any device, so it can be maintained without looking up the numbers.

Right now the code spells several platform values as raw integers. Both places that request CALL_PHONE and READ_PHONE_STATE test `Build.VERSION.SDK_INT >= 23`. When no contact is found, the views are toggled with `setVisibility(8)` and `setVisibility(0)`, and a comment explains that 8 is GONE and 0 is VISIBLE. The call type switch uses `case 1`, `case 2` and comparisons against 3, 5 and 6. `onRequestPermissionsResult` checks `grantResults[0] == 0`, with a comment saying that 0 means PERMISSION_GRANTED. The code works, but its meaning sits in comments that can drift away from it.

The fix is to use the framework's own names: `Build.VERSION_CODES.M` for 23, `View.GONE` and `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED`, and `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE`, `REJECTED_TYPE` and `BLOCKED_TYPE` for 1, 2, 3, 5 and 6. Once the names carry the meaning, the parts of the comments that only decode numbers can go. The visibility comment keeps its note about hiding the contact-only buttons and showing the error row. The permission comment keeps its note about the empty array and about testing only the first result. The comment above the switch, which maps colours to the numbers 1, 2, 3, 5 and 6, still describes the mapping and can stay. The `3011` request code is different. It is app-defined rather than a platform value, it must match in both request sites and the result handler, and no framework name exists for it, so I am leaving it alone here.

I am not adding local constants or an enum for call types. The platform already publishes these values, and a parallel set would just be one more thing to keep in sync. Using `CallLog.Calls` directly also shows that `callType` comes from the system call log, which is where these codes are defined.

There is one edge case to check. `REJECTED_TYPE` and `BLOCKED_TYPE` only exist from API 24. Because they are `static final int` compile-time constants, javac inlines them, so older devices still see plain 5 and 6 and nothing is looked up at runtime. Lint may still flag them, and that warning is harmless here. The same inlining is what lets `INCOMING_TYPE` and `OUTGOING_TYPE` appear as `case` labels in the switch, and `View.GONE` and `View.VISIBLE` behave the same way. Each value must match the number it replaces exactly: M is 23, GONE is 8, VISIBLE is 0 and PERMISSION_GRANTED is 0. With that, the switch structure, the fall-through into `default`, and the branch order for 3, 5 and 6 all stay identical.

Nothing else should need to change beyond adding imports for `PackageManager`, `CallLog` and `View` alongside the existing `Build` and `Resources`. The `Build` import is already present. The fully qualified widget casts stay as they are. This is a readability change only, not a place to restyle the file.

Since behaviour is meant to be identical, tests should pin the existing outcomes. With a matching contact, the error row is gone and the message and email buttons are visible. Without one, the opposite holds and the raw phone number is shown. Each call type gets its expected header and status bar colour, and an unknown type keeps the layout default. A permission result with code 3011 and a granted first entry places the call, while an empty or denied result does not. These would likely be instrumented or Robolectric tests, and running them before and after the edit shows that only the spelling changed.